The marketplace module is gaining Apollo 3 request classes for countries, content metadata, impact, contact/reports, personalization events and social interactions. They need a simple way to reach the shared SuperAPI from the wrapper's companion. The builder's AppExceptions call also needs to follow the exception's current parameter names so the module compiles.

Today the companion of MarketplaceApiWrapper exposes the shared SuperAPI only through a getAPI() function, which returns instance.apiCallbacks.superAPI. The new Apollo request classes each define a private apolloClient getter, and it reads best as MarketplaceApiWrapper.API.apolloClient. I'll add a read-only API property whose getter resolves instance.apiCallbacks.superAPI on every access, the same way getAPI() does. Keeping it a getter rather than a stored value matters because the request singletons are lazy and may be touched before or after the wrapper is built. Caching the value would freeze a stale or uninitialized reference. I keep getAPI() so existing callers still work.

In Builder.build(), the AppExceptions call uses errorData, raisedAt and messageShort. AppExceptions now takes code, location and message, so I'll rename the arguments. The values stay the same: -2023, the location string and ERROR_MODULE_NOT_INITIALIZED. Other AppExceptions call sites probably need the same rename and still need a look. A test should check that build() without callbacks still throws with code -2023, and that API returns the same SuperAPI as getAPI().